In `setEditable`, the local list returned by `SelectContactsActivity.onCloseClicked()` is called `selectedMap`, but it is a `List<ContactEntity>`, not a map. This misleads readers about its type and role. Rename it so the name says what it is, with behaviour left unchanged.

Right now `setEditable` gets a `List<ContactEntity>` from `SelectContactsActivity.onCloseClicked()` and stores it in a local called `selectedMap`. It then walks the adapter's data list. For every entity not already in `callback.getSelectedContacts()`, it adds the entity to that list when `hasChecked` is true and it isn't there yet, and removes it when `hasChecked` is false and it is there. The list seems to be state shared through the activity, since it is mutated in place rather than copied. So "map" is wrong on two counts: it suggests a keyed structure, and it hides that the fragment is changing a shared collection.

I'll rename the local to `sharedSelection` at its declaration and its three uses. The `contains`, `add` and `remove` calls stay the same and no other file is touched. No new test is needed, but existing select-all and deselect-all behaviour should still pass unchanged.